The auto source switcher in the player, which picks the first search result from another source whose title matches the current one, still routes its string, collection and equality checks through the project's own helper wrappers. Several other classes rely on the same wrappers, and they only duplicate what the Kotlin standard library already provides. I want this class, and the others like it, to call the standard library directly so the code reads consistently and there is one fewer layer to keep in sync. Title matching, source skipping, the toast text and the switch guard must all behave exactly as before.

AutoSourceSwitcher decides which result to switch to in a few steps. It skips results whose sourceKey equals the current source or is already in failedSources. It normalises titles with PlayerSheetsKt.normalizeTitle and ignores blank ones. An exact match scores higher than a containment match, and containment only counts when the shorter title has at least two characters. Whatever is left after removing the shorter title from the longer one is trimmed; an empty remainder counts as a match, otherwise the remainder is checked against a marker list. The candidates are then sorted with ComparatorFactory(16) and the first item is taken. Every one of these checks goes through a wrapper: KotlinHelpers.areEqual, StringUtils.isBlank, contains and trim, StringUtils2.replace, CollectionUtils.sortedWith and firstOrNull, and CollectionUtils2.collectionSizeOrDefault.

These wrappers are only thin pass-throughs. The same work is happening in DownloadTasks, KeywordFilter and CrashUploader, where their own wrappers (KtIntrinsics, KotlinSupport, StringUtils, CollectionUtils, EmptyListValue) give way to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and EmptyList. I could keep the wrappers and just tidy their names, but that keeps a second vocabulary for the same operations. Calling the standard library facade classes directly is simpler and matches what the other classes are moving to. So I add the imports and swap each call for its stdlib equivalent, keeping the same arguments. The containment calls keep ignoreCase set to false, so containment matching stays case-sensitive.

The behaviour has to stay identical, so I check each signature. StringsKt.isBlank and contains take a CharSequence. StringsKt.trim on a CharSequence returns a CharSequence, which is why the existing .toString() stays. StringsKt.replace in Kotlin takes an ignoreCase flag that has a default, so I still need to confirm that the three-argument call resolves from Java to the intended overload, or else pass false explicitly. Nullability is the other thing to check. The stdlib isBlank expects a non-null receiver, and the toast branch calls it on result.sourceTitle. If that field can ever be null, the old helper may have tolerated it where the stdlib may not. That needs a look, and str7 needs the same look.

I also add imports for Continuation and EmptyList to keep the import block in line with the sibling files, even though the hunks I touch here don't use them. They compile fine but may show up as unused-import warnings. Whether the old wrapper classes can be deleted depends on whether anything else in the project still calls them, and I still need to check that across the project.

Nothing else in this class changes. The guard is still set before the callback, so a later emission cannot trigger a second switch. The toast still falls back to sourceKey when the source title is blank. The switched title still uses the item's name unless that name is blank, in which case it uses the target title.

A test should pin down the matching rules with fixed inputs. An exact normalised match should win over a containment match. A one-character shorter title should never match by containment. A remainder that contains a marker should be handled differently from an empty one. Results from the current source or a failed source should be skipped. A case difference should not count as containment. The test should also check the toast's fallback to sourceKey when the title is blank, the switched-title fallback, and that a second matching emission after the first switch does nothing.